In the coupon centre's seckill time-slot list, every coupon row shows the same take label, even when the member already holds that coupon. A user can't tell which coupons are already taken. This is true when the list first loads and also after taking one. A coupon the member holds should read 已领取, and the others should keep the normal take prompt.

Today, onBindViewHolder in CouponCentreSeckillProductAdapter fills in only the money, info and type text views. The take label in the row layout is never touched, so it always shows whatever text is static in the layout. The coupon model already carries getMsgType(), and a value of "1" probably marks a coupon the member holds. So I'll have the holder look up tv_coupon_take and set its text on every bind. It gets R.string.hasgetcommon when msgType equals "1" and R.string.coupon_take otherwise. I use "1".equals(...) so a null msgType falls through to the take prompt.

Setting the text on both branches matters because rows are recycled. Writing only in the taken case would let a recycled row keep 已领取 on an untaken coupon. For the label to flip after a take, the owner probably has to update that coupon's msgType and notify the adapter. That still needs a look in the activity that fills the shared list. The test should pin three things: a row that arrives already taken reads 已领取, tapping take on an untaken row shows 领取成功, and that row then reads 已领取. I'll also update the class comment.